Opening a story from a deep link in StoryLauncher still goes through the old clips loader path (`clipsLoaderLazy` with `loadWithDeepLink`). Other story-opening code has probably moved to the clip launcher. Deep-link story opens should use that same path, so they behave like other opens and report failures through the existing deep-link error handling.

Right now the deep-link method takes `dataSource.clipsLoaderLazy.value` and calls `loadWithDeepLink` synchronously. It passes the activity, storyId and pageId. A `ClipOpenListener` is the success callback, and it carries the theme, `StorytellerListViewStyle.AUTO`, `OpenedReason.STORY_DEEP_LINK` and the `DeepLinkErrorHandler`. A `ClipErrorListener` handles errors. I want this entry point on `dataSource.clipLauncher` and its `openStoryFromActivity` extension from the clip package. That call appears to be a suspend function, so I launch it in `context.lifecycleScopeOf()`. This ties the work to the activity's lifecycle, and it fits the comment saying errors are already posted to that scope before reaching onError. storyId maps to `id` and pageId to `slug`. I should confirm pageId really belongs in the slug parameter, because that naming is unclear.

On success I switch to `OpenListCallback` with the same theme, style, reason and error handler. Two new positional slots are passed as null, and I still need to check what they mean. Errors go to `ErrorHandler` wrapping the same `DeepLinkErrorHandler`. A test should confirm that a deep link opens the right story with reason STORY_DEEP_LINK, and that a failed load still reaches onError. Loose ends: check for leftover imports of the old listeners, and look at whether the plain `openStory` path should move the same way.